The trivia model stores the score, grade and response labels and the correct/wrong answer colours in fields with unrelated names: hint, feedback, explanation, subject and instructions. Anyone reading the trivia views can't tell what each value means. Rename them so each name says what it holds, and keep the behaviour the same.

In the trivia activity view, scoreLabel comes from triviaSession.getHint() and falls back to "Score" when that is empty. The parser fills hint from the "score_label" JSON key, so the value is right but the name is wrong. The same problem runs through TriviaQuestion. feedback holds "grade_label", explanation holds "response_label", and subject and instructions hold the correct and wrong answer font colours. I'm renaming these on the model to scoreLabel, gradeLabel, responseLabel, correctAnswerColor and wrongAnswerColor. Adding new aliases next to the old fields would keep the confusion, so I'm not doing that.

Every caller has to move in the same step: the parser, the leaderboard view, the leaderboard options row, the options response view's showAnswer, and the pager colouring in the activity layout. The renamed fields keep their defaults: the labels stay null and the colours stay "", so the empty checks and fallbacks behave as before. A test should check that the "score_label" JSON key reaches the score text, and that a missing label still shows "Score". I should also look for any other callers of the old getters, and for serialized TriviaQuestion objects that depend on the old field names.